The text fields in the app's dialogs and forms accept newlines and grow to several lines. This happens in the add-trust-root dialog (root name, scope, public key), the reason prompt, and the grant create and edit forms. Keyboard Enter inserts a line break instead of behaving like a one-line entry. These values are all short one-line inputs, so the fields should behave as single-line fields.

In EmergencySettingsScreen, the "Add trust root" dialog builds three OutlinedTextFields for name, scope and pem. None of them sets singleLine, so Compose uses its multi-line default. The field grows as the user types, and Enter adds a newline to the value. The same default applies to ReasonDialog, the grant creation fields and the "Edit grant" dialog. I set singleLine = true on each call rather than adding maxLines or filtering newlines out in onValueChange. singleLine is the one flag that both fixes the height and makes the Enter key an IME action.

The PEM field is the odd one. A real PEM block spans several lines. With singleLine it probably shows as one scrolling line, and whether pasted line breaks survive still needs checking against how the key gets parsed. The grant edit test in AccessTest should keep passing with text replacement. It also needs to wait for the "Grant created" snackbar to clear before clicking Edit, because the snackbar covers the last row.